The interpolation helper in CSysMathTool names its query-point parameter `abzfragePunktX`, which looks like a typo for "abfragePunkt" (query point). The name appears in the signature and the Javadoc. It should read correctly, with no change in behaviour, so the API documentation and the code are easier to follow.

`interFunction` takes the sample positions, a step width and a query point. It looks up the point's segment with `binarySearch`. If the point equals the last sample, it moves back one segment. It then returns a linearly interpolated index scaled by `schrittweiteH`, or NaN if the point lies outside the samples. The parameter name `abzfragePunktX` has a stray "z" and is repeated in the Javadoc `@param` tag. I will rename it to `abfragePunktX` everywhere it occurs: the tag, the signature, the `binarySearch` call, the last-sample equality check and the interpolation numerator. The logic stays exactly as it is.

Java callers pass arguments by position, so they need no changes. Generated docs and reflection-based code are the only places the name shows. This sits with similar cleanups elsewhere, such as dropping redundant casts and unused locals. There is no behaviour to test beyond confirming the existing interpolation results, including NaN outside the range and the last-sample case, stay the same.